The message list screen still depends on old helper classes and entity locations. Other screens, such as the cart and the offline store pages, are being moved to the consolidated framework helpers and the new entity packages. These cover preferences, toasts, status-bar and view adjustments, and list index checks. This activity should use the same shared helpers and entity classes so the old ones can eventually go away. Its behaviour has to stay the same: the light status bar, the guarded delete of a long-pressed message, the adjustment for right-to-left layouts, and the upgrade prompt that shows when the preference was never stored.

Today the activity imports LoginSuccessEntity and UpdateInfo from the framework entity package. It takes PreferenceHelper, ListUtils, ToastUtils and StatusBarUtils from the old helper set. In setup it calls StatusBarUtils.setStatusBarStyle(this, true). When the layout-direction type is 2 it mirrors actionBar and msgListView through StatusBarUtils.setRtlMirror. When deleting, it checks deleteIndex against dataList with ListUtils.isIndexValid, because the list may have changed since the long press. In the update path it reads "isCheckAndDownload" from PreferenceHelper with a default of true.

The need comes from the wider consolidation. LoginSuccessEntity now lives under common.entities and UpdateInfo under upgrade.entity. Preferences go through SharedPerformanceManager. Toasts and view or status-bar work go through the utils2 ToastUtils and ViewUtils. The index check belongs to the framework's CommonUtils. The cart and offline store screens already follow this mapping, so I use the same one here: setActivityLightStatusBar for the light status bar, and getBoolean2 for the boolean read. I keep the key and the default of true exactly as they are, because the comment there relies on a default of true when the value was never stored.

One wrinkle: this file already imports a different class named CommonUtils, and initTopView and showUpdateDialog are called on it. Importing the framework CommonUtils would clash with it. So I call isValidIndex through its fully qualified name instead of rewriting the existing calls. I keep the deleteIndex >= 0 guard in front of it, even if isValidIndex probably rejects negative values anyway. ListUtils is no longer used, so its import goes. Replacing the ToastUtils import only works if every toast call in this file matches a method on the new class. On the offline store screen the method is showToast, so I still need to check the toast calls in the rest of this file.

The right-to-left block is the part I trust least. With the new helpers, the condition reads getAppId() instead of getLayoutDirectionType(). The mirroring becomes ViewUtils.addHorizontalPadding on the same two views. Before I rely on it, I still need to confirm two things. First, that a value of 2 from getAppId means the same thing the old layout-direction check meant. Second, that adding horizontal padding gives the same result the mirror calls did. Otherwise right-to-left users will see a different layout.

For tests, I want to cover four things. Deleting at an index that is no longer inside dataList does nothing. The upgrade dialog appears when "isCheckAndDownload" was never stored and a download URL exists, and does not appear when the value is false. The status bar ends up light. Under the value-2 condition, actionBar and msgListView get the expected adjustment, and other values leave them untouched.